The game stage's pausable actor is named `ST`, which says nothing about what it does. A comment in the play-state input setup credits a "GameAction" that isn't what actually receives events first. I want clear, descriptive naming and accurate comments so the input and pause code reads correctly.

In GameScreen, the `stage` field is an `ST`. It is created in the constructor-time setup, added to `gameStage`, and paused or resumed as the game state changes. The `ST` class is an Actor whose own comment says it stops acting while the game is paused, so its job is pausing, and the name hides that. I'm renaming the class to `PausableActor` rather than documenting `ST`, because a descriptive type name helps at every use site. The field keeps the name `stage` so the state-change code stays as it is.

The comment in the PLAY branch says GameAction gets events first. Really a `GestureDetector(this)` is added before `inputStage` and `rootGroup`, so I'm rewording it to name the gesture detector. Nearby, ScissorClip's `measureBounds` takes a Camera parameter oddly named `Painter`, which I'll rename to `camera`. Any other references to `ST` still need a look. Nothing about behaviour changes, so compiling is the main check.